The message list adapter `i` carries dead code. It has a map field `ew` that is never populated. In getView it computes `isRead` and never uses it, and it runs an `if` on `ew` that has an empty body. This noise hides what getView really does and produces compiler and lint warnings. The wanted outcome is the same list behaviour without the dead code.

In getView, the adapter reads alias, messageType, createdMillis and isRead from the message. The `isRead` local is never referenced afterwards. Next comes `if (ew.containsKey(alias)) ;`, whose body is just a semicolon, so it has no effect whatever `ew` holds. `ew` is a private HashMap field that, going by the hunks, is only used in that check, though I should search the class to confirm nothing else reads or writes it. If that holds, the field, the lookup and the unused local can all go. The `java.util.Map` import then becomes unused. `HashMap` stays imported because I am not sure it has no other users in the file.

Removing these does not change behaviour. `containsKey` on a HashMap has no side effects, and `isRead()` is probably a plain getter, which is worth a quick check. There is no real fix to test here. A smoke check that the list still renders agent and user messages the same way is enough, and the build should compile cleanly without the removed import.